In the site visit screen, postponing a visit sends the new plan date to the server without checking its format, even though saving a visit already requires dates in dd/MM/yyyy hh:mm a form. A malformed postpone date should be caught on the device with a clear message, and no request should be sent. Separately, after planning a visit, a response with a SiteVisitId of zero or less overwrites the stored visit id. That value should only replace the stored id when it is a real id above zero.

The postpone click handler reads newPlanDate and NewRemark into postPond_date and postPond_remark. It then checks only the network before running JsonAsyncsendPostPond. The class already has isVisitDate, which tries to parse text with SimpleDateFormat("dd/MM/yyyy hh:mm a"). Its comment says the save task uses that form. I'll reuse it here rather than write a second parser, so save and postpone accept the same format. The date check goes first, ahead of the network check. A bad date then shows a long Toast reading "Please enter date as dd/MM/yyyy hh:mm a" and never starts the task. The existing network and else branches stay as they are. I'll also update the isVisitDate comment to say the postpone task uses it too.

SimpleDateFormat is lenient by default and parses only a prefix. Some odd inputs will still pass, such as a day out of range or trailing text. That matches what save accepts today, so I'm keeping behaviour consistent rather than tightening it in one place only.

In the plan-visit response handler, the code assigns jsonObject.getInt("SiteVisitId") to SiteVistiID and then tests SiteVistiID > 0. A failed response of 0 or a negative value therefore wipes out whatever id was stored before. I'll test the local siteVisitid first and assign it to SiteVistiID only inside the > 0 branch. I'll reword that comment to match. Whatever the failure path does now should stay the same, but it is worth a look in case it reads SiteVistiID.

Tests should cover three things. A malformed postpone date shows the format Toast and sends no request. A well-formed date still goes through the network check. A response with SiteVisitId 0 leaves the earlier SiteVistiID unchanged.